Two problems exist in the compensation-fee business class for PrpLcfee. First, a compensate number that contains an apostrophe breaks the lookups and the delete by compensate number: the statement either fails or matches something other than what was asked for. Second, the methods that run inside their own transaction roll back on any error but then return normally, so callers believe the save or cancel worked when nothing was written. The compensate number should be matched literally, whatever characters it holds, and failures should reach the caller after the rollback, so that errors are not silently lost.

Several methods in BLPrpLcfee build SQL by pasting the caller's iCompensateNo straight into a quoted literal. The dbpool-taking cancel does this for its DELETE. The query methods that join PrpLcfee with PrpLcompensate, and in some cases PrpCmain, do the same inside a LIKE '%...%' pattern, and so does the count(*) query that runs before the paged fetch. A single quote in the value ends the literal early. At best the statement is malformed and throws. At worst the rest of the value becomes part of the WHERE clause, and a DELETE could hit rows it should not.

The other flaw is in the two methods that open their own transaction, around the commitTransaction calls. Their catch blocks call rollbackTransaction and then do nothing more, and the finally block closes the pool. The exception is swallowed, so a failed insert or delete looks exactly like a successful one to the caller. That is arguably worse than the quoting problem, because the failure leaves no trace.

For the swallowed errors I am adding a plain rethrow of e right after rollbackTransaction. The finally still closes the pool, so the order becomes rollback, rethrow, close. That needs the enclosing methods to declare throws Exception. The dbpool variants already do, so the wrappers very likely do too, but I still need to check. I also need to look at callers that may have relied on these methods never throwing, since they now see errors they never saw before.

For the quoting I am adding a small private static helper, escapeSql, that doubles single quotes and passes null through. I am not converting these methods to prepared statements. The DbPool and DBPrpLcfee methods they call, delete, query, findByConditions and findSumEndCaseByConditions, all take a finished SQL string, and rewriting that data-access layer is far more than this fix needs. Doubling the quote is the standard literal escape and fits the concatenation style already used here. Using one helper, rather than an inline replace at each site, keeps the rule the same everywhere.

For edge cases: a null compensate number still concatenates as the text null, the same as today. Only the single quote is rewritten. The % and _ characters in the input still act as LIKE wildcards. That was already the behaviour, and the surrounding %...% shows these lookups are meant to be fuzzy, so I am leaving wildcards alone. I am assuming the database treats a doubled quote as a literal quote and gives backslash no special meaning. That holds for Oracle-style and Informix-style dialects, which the SQL here probably targets, but it is worth confirming for the real backend. The count query and the data query in the paged method have to be escaped the same way, or the total and the rows returned would disagree.

Tests should pin down a few things. A compensate number with an embedded apostrophe should run cleanly and match only the row with that exact number, both for the LIKE lookups and for cancel. A normal number should give the same results as before. A forced failure inside the transactional methods should roll back and then surface as an exception to the caller, with the pool still closed.